Each call to getContent on a memory-mapped PDF source opens a RandomAccessFile and never closes it. Reading the same document repeatedly therefore leaks a file descriptor every time. Repeated reads should leave no files open, while the returned content must still read correctly.

Right now getContent opens a RandomAccessFile on the file and suppresses the "resource" warning. It maps the whole length read-only through the channel, wraps the MappedByteBuffer in MappedContent, and returns without ever closing raf. Every call therefore leaves a descriptor open until the object happens to be finalized. Keeping the file handle around isn't necessary, because a MappedByteBuffer stays valid after its channel and file are closed. Putting raf in a try-with-resources is the simplest fix. I can drop the warning suppression and leave a short comment explaining why returning the buffer after closing is fine. The existing notes stay as they are: sizes above Integer.MAX_VALUE are rejected by map, and the buffer is read-only.

The test should read the mapped source many times and compare the process's open descriptor count against a baseline. On Linux that means counting entries in /proc/self/fd. Twenty reads should not add twenty descriptors. The test should also confirm the bytes still match and that append on the content still fails as read-only.